The JukeBoxCanvas tests pause for fixed times between key presses: 300 ms, 800 ms or 1500 ms after each state change or track switch. These pauses are guesses at how long the menu takes to open, how long a slide or fade runs, and how long the key pause lasts. On a slow or busy machine they are too short, and key presses get dropped, so tests fail at random. On a fast machine they waste time. The tests should wait exactly until the canvas takes keys again, with a bounded timeout, so they stay reliable and quick.

Right now the test drives the canvas with Emulator.press and Emulator.await, and then calls Thread.sleep with a hand-picked length before the next press. After reaching states 7, 9, 8, 2, 5 and 10 it sleeps 300 ms. After returning to state 1 it sleeps 800 ms. After pressing -4 to change track it sleeps 1500 ms. Emulator.await only confirms that the "state" field has reached its target. It says nothing about whether the canvas is done animating into that state or has ended its key cooldown. The sleeps fill that gap by guessing.

Guessing is the root problem. When a press arrives while a slide runs, while "fadingIn" or "transitioning" is still true, or before "keyCooldown" has run out, the canvas probably ignores it. The following await then times out with the wrong state. How long these phases take depends on the machine and its load, so any fixed number is either flaky or slow.

My plan is a new Emulator.ready(canvas) that polls private fields of the canvas through reflection, as the tests already do for other fields. It returns once the menu reports isReady(), or the state is 1, where there may be no menu to wait for. It also needs fadingIn and transitioning both false and keyCooldown below zero. It checks every 20 ms, up to 250 times, which is about 5 s. I could make await itself wait for readiness, but await also serves as a check on the state value, and mixing the two would blur what each call asserts. I could also raise the sleeps, but that only makes the suite slower and stays a guess. A separate call placed exactly where each sleep sits now keeps every test's sequence of steps unchanged.

Some edge cases matter. ready does not throw when it runs out of time. It just returns, and the next await or assertion reports the failure, which puts the error where the wrong state is seen. The state-1 exception covers waiting on the track screen, after the 800 ms sleeps and the trailing one in toTrackSelection. In the track-cycling test, the 1500 ms sleep sat between checking "trackIndex" and checking "lastTrack". I need to confirm that the canvas's ready condition really covers the point where lastTrack is updated. If lastTrack is set by some other delayed action that is not tied to cooldown or transitioning, that assertion could still race. The same holds for the sleep before FIRE that leads to state 11. The fields "menu", "fadingIn", "transitioning" and "keyCooldown" must exist on JukeBoxCanvas with these types, and MenuPanel must expose isReady(). That is worth checking, since reflection fails only at run time.

The other waits in the test stay as they are. That includes the loops that sleep 20 ms while midlet.getCanvas() is still non-null. Those wait for the canvas to be torn down, not for input readiness.

The tests themselves are the check. Each existing assertion must still pass, with no fixed delays between presses. Running the suite under load, or several times in a row, should show no dropped keys. Removing a ready call at a spot that needs one should make the next await fail, which shows the wait does real work.